The protocol client sometimes hangs or loses answers. A command's reply can come back before the command is marked as sent, and then its completion is silently dropped. The write and notify threads can also miss a wakeup and sit idle while work is queued. Every sent command should reliably finish, and queued jobs and replies should always be processed.

Right now the send path calls addJob(job) before command.commandSent(). addJob assigns the job and message ids, appends the job and wakes the write thread, so the request can go out and its answer can arrive before commandSent() runs. A commandFinished that arrives for a command not yet marked sent is dropped, and the caller then waits forever. I'll call commandSent() first and addJob afterwards. The ids are probably not needed by commandSent, but I still need to check that commandSent doesn't depend on anything addJob sets. jobid is used after addJob, and that order stays the same.

Both the write thread and the notify thread call wait() with no timeout. A notify sent while the thread is still busy with its last pass is lost, so queued work can stall until the next notify comes. Fixing every notify/check pairing under the monitor would be more invasive. A bounded wait(100) caps the stall and keeps the interrupt-based shutdown through close() and m_Running working as it does now. A test should pin down that a reply arriving at once after sending still completes the command, and that a job queued during a running pass is picked up.